The legal task fragments hard-code the user type 10 when they request themes and departments. The magic number hides what it means and can drift between screens. The legal-case user type should come from one shared, named definition so every request stays consistent.

Right now initData in LegalTaskThemeFragment builds a TaskDeptRequest and calls setUsertype(String.valueOf(10)), along with area code "410600" and ispcuse "0". It then posts the request to api/task/getTheme. The 10 is the legal-case user type, but nothing in the code says so. LegalTaskDeptFragment repeats the same literal. Its own comment warns that the value is also sent as an extra on click, so the copies have to change together. I'll put the value in a named constant, CASE_LEGAL, in the project's Const class and reference it from both fragments.

Keeping String.valueOf means the wire value stays whatever CASE_LEGAL holds. If that is 10, the request body doesn't change. The area code and ispcuse literals stay as they are. I still need to check the click extras in the dept fragment and any detail activities that compare against 10, and move them to the constant too. A test should assert that the serialized request still carries usertype "10".